The "Mine" profile tab no longer compiles. Much of the project has already moved to the standard `R.id` view references and to renamed screens, status-bar helpers, `MainActivity` fields and API endpoints. This fragment still points at the old names, so the app cannot build.

The tab needs to work against the current codebase again. That means:
- its views bind,
- the top spacer sizes itself from the status bar,
- the first and third grid entries open the current monitoring and visit-record screens,
- the profile request uses the current user-info endpoint.

Until then, nothing ships.

Right now `MineFragment` binds every view through `R.ViewIds.*`, both in `onCreateView` and in the two adapters' `convert` methods. It calls `StatusBarUtils.applyStatusBar` and `resetStatusBar`. It sizes its top spacer from `MainActivity.showTopView` and `MainActivity.topViewHeight`. Grid position 0 launches `MonitorActivity` and position 2 launches `VisitRecordActivity`. The profile is fetched from `ApiUrls.userCenterUrl`.

The neighbouring search screens have already dropped the `R.ViewIds` import in favour of plain `R`. This fragment is one of the places left behind. Every one of these references probably no longer resolves, and that is why the build breaks.

The fix is a rename pass, not a redesign. I switch every view lookup to `R.id` with the same identifiers:
- `fm_lin`, `user_type2`, `main_gv`, `refreshLayout`, `mine_sv`, `top_view`
- `user_img`, `user_name`, `user_type`, `user_vip`, `main_rv`, `mine_user_rimg`
- in the adapters: `img_img`, `img_name`, `img_vip_img`, `item_mine_lv_name`, `item_mine_lv_bom`, `item_mine_lv_bom_big`

The layout IDs themselves stay the same, so the XML should need no edits. I still want to confirm each ID exists under `R.id` in the layouts the fragment inflates.

For the spacer, the logic stays the same: if the flag is true, set the `LinearLayout.LayoutParams` height; otherwise hide the view with `GONE`. Only the fields change, to `MainActivity.statusBarSupported` and `MainActivity.statusBarHeight`. I update the comment so it names those fields.

For the status bar, I use `StatusBarUtils.setStatusBarLightMode` everywhere. It goes in `onCreateView` and in both branches of `onHiddenChanged`. That means hiding the fragment no longer restores a different style; it applies the same one as showing. This is the part I am least sure is behaviour-neutral. Whichever tab becomes visible next probably sets its own style, but I should check the other tabs before relying on that. The method still scrolls to top before branching, and the shown branch calls `refreshUserInfo(-1)`, unchanged.

For the profile fetch, the request moves to `ApiUrls.userInfoUrl` with the same empty `orderParams` map and the same callback. I need to check that this endpoint returns the fields the callback already parses. If the response shape differs, the name, VIP icon and expiry text would silently stop filling in, even though the code compiles.

For navigation, position 0 now opens `AddressSearchActivity` from the monitor package, and position 2 opens `HotBossFragment` from `company.list.visit.record`. Both stay behind `ensureLoggedIn()`. The second target's name ends in "Fragment", yet it is passed to an `Intent` and `startActivity`. That only works if the class really is an `Activity` registered in the manifest. I need to verify that before trusting this entry. The imports are swapped to the new packages, including `FeedbackActivity` and `PrivacyPolicyActivity`, which live under different packages now.

Edge cases:
- The guest path still shows the placeholder avatar through `GlideImageLoader` without any request, so it is unaffected.
- The VIP badge branch in the grid adapter hides `img_vip_img` in both cases, as before; I am not changing that here.

A test should check four things:
- The fragment inflates without a missing-ID crash.
- The top spacer takes `statusBarHeight` when `statusBarSupported` is true and is `GONE` otherwise.
- A logged-in tap on grid items 0 and 2 starts the expected components.
- A logged-in refresh issues the request to `userInfoUrl` and fills in the header.